Thumbnail URLs are built by inserting the imgSmall suffix after each ".jpg" in an image URL list. The pattern is matched as a regex, so its dot matches any character. Any URL containing some character followed by "jpg" can get the suffix in the wrong place. Thumbnails should get the suffix only after a literal ".jpg", consistently in every adapter and fragment that does this.

Today, when imgSmall does not contain "http", the code treats it as a suffix and calls replaceAll(".jpg", ".jpg" + sSmall) on getImgurl(). Then it splits on commas to get arrSmallUrl, one cell per entry. Because replaceAll takes a regex, the dot matches any character. A sequence like "xjpg" somewhere in a path or file name also counts as a hit, so the suffix can be put after a character that is not a dot. A comment in SyncDetailFragment even notes this. The fix is to use String.replace, which matches the literal text and still replaces every occurrence. Escaping the pattern with "\\.jpg" would also work, but replace is simpler. It also stops any regex-special character in the suffix from being read as a group reference in the replacement.

The same pattern shows up in AlbumListAdapter, TrendAdapter, DynaAdapter, a second spot in DynaListAdapter, and two spots in SyncDetailFragment. All of them need the same fix, and the SyncDetailFragment comment about the dot should go. A test should check that "a.jpg,b.jpg" with "_s" gives "a.jpg_s,b.jpg_s", and that a URL where some other character comes before "jpg" is left as it is.